The fitness request parcelables and their creators call parcel and equality helpers through cryptic fully-qualified names such as d.b.b.a.r.j.a.c_2 and b_2, with single-letter methods. This makes the code hard to read, review and maintain. It should use the readable, descriptively named parcel reader/writer and to-string helpers, and behaviour must stay exactly the same.

Right now n1 extends BaseParcelable by its fully-qualified name. Its equals compares the DataSet through d.b.b.a.r.j.a.c_2.a, and toString builds a helper of type d.b.b.a.r.j.d_2 via c_2.f(this) and adds "dataSet" through helper.a. The creators like o1, q, o and j1 follow the same pattern. They write fields with c_2.a and c_2.b, and they read with b_2.a, b_2.s, b_2.g, b_2.j and b_2.f. Nothing is broken. The problem is that no reader can tell an IBinder write from an int write, or a header check from a field skip.

I'll import BaseParcelable, ParcelWriter, ParcelReader and ToStringHelper, and call the named methods instead. In n1, equals goes through ParcelWriter.equal and toString goes through ParcelWriter.toStringHelper and add. I'm not adding local wrapper methods, because the shared helpers already exist under readable names. Each replacement has to map one-for-one. Field ids 1, 2, 4 and 1000 stay the same, as do the flags, the null-allowed false arguments and the "Overread allowed size end=" message. Only the thrown exception's name changes, to ParcelReader.ParseException. Every other creator in the set needs the same treatment. A round-trip test for n1 should pin down that the DataSet, binder, overwrite flag and version survive, that unknown fields are skipped, and that equals and toString still depend only on the data set.